Each practice-type fragment returns a bare integer from getPracticeTypeConstants(), for example 8 for rhythm. These magic numbers are hard to read and easy to get out of step with one another. The type codes should come from one named, shared definition, and the values must stay the same.

Right now RhythmFragment's getPracticeTypeConstants() returns the literal 8. Its siblings return 3, 4, 5, 6, 7 and 9 the same way, and some of them carry comments asking a reader to keep the literal in step with the type passed to DownloadBean. Nothing ties these numbers together except those comments. A reader can't tell what 8 means without hunting through the project. I'll give each code a name in a shared PracticeTypeConstants holder in the practice beans package, so every fragment refers to RHYTHM, DUO, SNIPPET and so on.

A plain int-constant holder fits better than an enum here, because the method's return type stays int and callers don't change. The names have to map exactly to the old values, for example RHYTHM to 8. The literals still passed to DownloadBean in generateDownloadBean probably need the same treatment, which I'll look at next. A test should assert that each fragment still returns its previous number.